HomeClassifyView reads its custom XML attributes by hardcoded positions, 0 for the title and 1 for the icon. If the attribute set is reordered or extended, the wrong value silently comes back. Reads should follow the attribute names, and IconTextView needs the same fix.

Right now HomeClassifyView pulls its title with types.getString(0) and its icon with types.getResourceId(1, R.mipmap.icon_car). The comment explains that these numbers follow the attribute order in R.styleable.HomeClassifyView. That order is decided by the generated styleable array, not by this code. So adding an attribute, or anything else that shifts the order, would swap the title and icon without any error. The aapt-generated constants R.styleable.HomeClassifyView_hcv_a_title and R.styleable.HomeClassifyView_hcv_b_icon already carry the right indices, so I'll use them. Writing a lookup table or reordering the XML would just rebuild what those constants already give me.

The icon_car fallback when no icon is set stays as it is. IconTextView has the same problem with positions 0 through 3, so it gets the same treatment using its itv_* constants. The index comments in both classes can probably be dropped afterwards. A test should inflate each view from XML and check that the title, the icon, the second title and its colour land in the right place.